The task and wallet tests each carry their own private copy of the same driving helpers. Each has code to launch the app from the splash screen to the main screen, tap a view, idle the main looper, wait on a condition, collect visible texts, read the texts of the latest popup, and read the stored current user. The copies are identical line for line, so any fix to how taps, waits or launches work has to be made twice, and the copies can quietly drift apart. I want one shared source for these helpers that both tests build on, with the tests behaving exactly as they do now.

Today TaskActivityTest extends ServerTest and defines several private helpers. launchMain builds SplashActivity, follows its next started intent into MainActivity, and waits until one of the stub server's song names shows on screen. click idles the main looper for one second before performClick, because the app ignores a second tap within a second. idle loops ten times over idling the looper with a short sleep. texts recursively collects non-blank TextView text from shown views. waitFor polls for up to 10 seconds and asserts "timed out". popupTexts waits for the latest ShadowDialog to show and reads its texts. storedUser parses the "current_user" preference with Gson. WalletActivityTest holds the same bodies. The only need is the duplication.

I am going to put these helpers in an abstract MainScreenTest in the testing package, extending ServerTest, and have both test classes extend it. I could use a Kotlin object or top-level functions instead, but launchMain reads `server`, which comes from ServerTest. Putting the helpers in a subclass keeps that access without passing the server around, and the tests can keep calling them unqualified. The helpers become public members rather than private ones, because private members would not reach subclasses. Protected would also work, but public is simpler.

What stays local: closePopup and launchMainAndTapTask stay in the task test, along with openTasks and the row lookups. Only the wallet test uses its open and openWallet helpers, so those stay there too. closePopup repeats popupTexts' wait-for-dialog line, but only the task test uses it, so I leave it. With the helpers gone, some imports in both files, such as Gson, TextView, ViewGroup, Looper and Duration, may now be unused. Duration is still imported in the task test after the change. I need to check which imports are still referenced so nothing fails on unused or missing imports. Any private helper left in a test that has the same name as one in the base class would conflict, so I must remove every copy.

No behaviour should change, so the existing task and wallet tests are the check. They should pass unchanged: the check-in and task reward flows, and the wallet balance and billing flows. If a helper were copied with a subtle difference, such as the one-second idle in click or the 10-second timeout, these tests would be the ones to show it.